In the mimicry tick handler, the local flag `wasMimicking` actually records whether the player was mimicking a flying form, not mimicking in general. Readers can mistake it for the general mimicry state. It should be renamed so the flight-tracking logic is clear, with no change in behaviour.

The handler reads `wasMimickingFlyingEntity` for the player's UUID into a local named `wasMimicking`. It compares that with `currentlyMimickingFlyingEntity`, which is true only when the player is mimicking a flying form. When the player is in such a form and the entry is not yet set, the handler records true. When the player is no longer in one but the entry was set, it takes the revoke path, which skips creative and spectator players and resets the tracking entry. The name `wasMimicking` hides the "flying" part. Someone reading the else-if could think flight is revoked whenever any mimicry ends.

I'm renaming the local to `wasMimickingFlying` so it matches the map and the paired flag. That is a pure rename: the conditions, the map writes and the abilities update stay the same. This fits the other name cleanups going in alongside it. No new test is strictly needed. Any existing test of entering and leaving a flying form, including the creative and spectator exemption, should still pass unchanged.